The three NoSuchFieldError catch blocks in AlgorithmMap2's switch-map setup name their exception variables localNoSuchFieldError, localNoSuchFieldError1 and localNoSuchFieldError2. These names are noisy and say nothing. I want plain, consistent names so the class reads like ordinary hand-maintained code, with no change in behaviour.

Right now the static setup fills switchMap for Algorithm.ARITHMETIC, MAX and HISTOGRAM, using each constant minus one as the index. Each assignment is wrapped in its own try that swallows NoSuchFieldError. That way a missing constant leaves its slot at 0, which process rejects. The catch variables carry long numbered names that are never read. The numbering was only ever needed to make each name different, and Java doesn't need that: each catch parameter is scoped to its own block. So all three can be called `e`. I'm keeping the separate try blocks rather than merging them. The point is that one missing field must not stop the other slots from being filled.

This is a pure rename with no effect on behaviour, so none of the logic or the comment about indices changes. There's nothing new to test, but existing tests of process rejecting an unmapped constant and accepting 1 to 3 should still pass. The same kind of cleanup elsewhere in the codebase probably needs a look too.